When the options step no longer has a local copy folder, for example after it has been unset, the options view keeps showing the previously chosen folder in its label. The display should match the step's state: with no folder set, the label should be empty.

In stateChanged, when a real event arrives and the form and verify-report target folder type are set, the view reads optionsStep.getLocalCopyFolder() and passes it to setLocalCopyFolder. The existing comment says a null value leaves the label unchanged, so a folder that was cleared on the step keeps showing its old path in localCopyFolderLabel. That label is stale and misleading. setLocalCopyFolder probably ignores null on purpose, possibly because other callers depend on that.

I would rather not change setLocalCopyFolder itself, since I'd first have to check every other caller, such as the initial-call branch. Instead, right after that call in stateChanged, I clear the label with setText(null) when localCopyTarget is null, and I update the comment to say so. The initial-call branch, where event is null, stays as it is. A test should set a folder, fire a change event and check the label. It should then make the step return null, fire again and assert that the label text is empty.